When multiTranslate gets models that mix language pairs, such as en→fr and en→de, every model should be translated into its own target language and the result cached under its own pair. Right now mixed pairs are probably not handled correctly.

The new test calls multiTranslate with two models from one source language into two different targets. I infer that it currently sends all the texts as one batch, using the first model's language pair. That would leave the "de" text translated to French, or cached under the wrong pair. The fix I plan is to group the models by (from, to) and send one batch per group, then write each translation back to its own model in its original position. Rejecting mixed input would be the other choice, but callers reasonably expect one call to cover several pairs.

What the test should pin down is that the translations come back in input order, "bonjour" and then "Welt". It should also check that readTranslation for en/de/"world" returns "Welt". That shows the cache key uses each model's own pair and not a shared one. I still need to confirm that the fake backend in this test class answers per pair, for example returning "Welt" for de. The test also depends on the same-pair path continuing to work, so existing tests should keep covering that.